The voice chat room fragment is very hard to read and maintain. It reaches the fragment, RecyclerView, Glide and RxJava APIs through short, unclear names: d(), c(), i.a(...), rx.c_2, RecyclerView.l, and lifecycle overrides called m(), o(), q() and p(). It should use the libraries' normal public API names while behaving exactly as it does now, consistent with the sibling fragments and utilities being updated alongside it. The user-info loading task it uses has a new class name, and it should follow that. Room admins also need a shared static flag recording whether the seat they hold is an admin-held one.

Right now the fragment does all its real work through calls whose names say nothing. The host activity comes from d() and the context from c(). The message list's item decoration and scroll listener are attached through two different overloads of recyclerview_message.a(...), and the listener is a RecyclerView.l whose callback is also named a. Glide requests are paused and resumed through i.b(...).b() and .c(). Tag images load through i.a(...).a(url).h().a(target) into a g<Bitmap>. The speaking-wave seat lookup runs through rx.c_2 with f and b callbacks. The lifecycle hooks are m(), o(), q() and p(). None of this can be read without knowing what each letter means, and every change here risks picking the wrong overload.

I map each call to the named API it stands for, working from the argument types and the way each call is used. d() becomes getActivity(), c() becomes getContext(), and a(Intent) becomes startActivity(). The scroll callback becomes onScrollStateChanged on an OnScrollListener, and the decoration goes through addItemDecoration. For Glide, b() and c() on the request manager become pauseRequests() and resumeRequests(). The tag chain becomes load(...).asBitmap().into(...) with a SimpleTarget and onResourceReady. The emoji chain becomes skipMemoryCache(true), diskCacheStrategy(SOURCE) and override(79dp, 79dp). For Rx, I use Observable.just, observeOn(AndroidSchedulers.mainThread()), subscribeOn(Schedulers.io()), map with a Func1, and subscribe with two Action1 callbacks. The lifecycle methods become onResume, onStop, onDestroy and onDestroyView.

I could leave the fragment alone, or wrap the odd calls in local helpers. The sibling fragments and the animation helper are moving to the same public names, though: TabMessageFragment, RoomMsgChatFragment and AnimationUtil. A local shim would leave this file as the odd one out. So I rename in place and keep the call order exactly as it is. In the Rx chain, observeOn still comes before subscribeOn and map. That order decides which thread the seat search runs on, and I do not want to change it while renaming.

The risky spots are the mappings I infer, not read. If c() is not really the fragment's context accessor, the receiver registration and the unregister in onDestroy would target something else, so that needs a look. The @Override annotations on the lifecycle methods help here. A wrong name fails to compile, and a right name that maps to a different hook does not, so I check the order: resume, stop, destroy, destroy view. The Glide overloads of a(...) take a boolean, a strategy, and a pair of ints, so the argument types pin them down.

Beyond the renames, the user-info task is now called UserInfoLoadTask, so the field's type and its construction change. The field keeps the name getUserInfoTask. addChatMessage loses its private modifier, probably so other classes in the package can post messages into the room list. I also add a public static adminHeld flag next to isAdmin to record an admin-held seat. Whatever reads or sets that flag elsewhere still needs a look.

Mostly the compiler verifies this. A manual pass should confirm several things. Scrolling the message list pauses image loading while dragging or settling and resumes it when idle. Tag images still scale to the 14dp reference height. The index-0 emoji still shows at 79dp. A speaking user's seat still gets the wave animation. The flower dialog closes on stop, and the broadcast receiver is registered once and unregistered on destroy without throwing.